Several dialogs in the payment history screen build their window background as `new ColorDrawable(0)`. The bare zero hides the fact that the background is meant to be fully transparent. Readers should be able to tell the intent from the code itself, and it should match the other SDK fragments being tidied the same way. Rendering must not change.

In PaymentHistoryFragment, two dialogs set their window background from a ColorDrawable built with the literal 0. The first one wraps that drawable in an InsetDrawable with an 80-pixel inset, and a comment says it is a fully transparent background. The second sets it directly, before applying R.style.DialogAnimation. The literal 0 works because it is the ARGB value for full transparency. Still, a reader has to know that, or trust the comment. Color.TRANSPARENT is the named constant with that same value of 0, so swapping it in changes nothing at runtime. The inset amounts and the animation style stay as they are.

The same swap is going into ConfirmPaymentRevisedFragment and UploadDocumentFragment, so the SDK reads consistently. I need to make sure this file imports android.graphics.Color. It probably does already, but I'll check rather than assume. Since behaviour is unchanged, a test can do no more than confirm the dialog background is still transparent with the same inset.